The overlay build and teardown code calls SessionStore.setCaptureActive to report state, but what it really reports is whether the floating orb overlay exists. The misleading name makes UI state hard to follow. The call sites and header comment should say plainly that the overlay is visible or hidden.

Today OverlayBuildTask calls SessionStore.setCaptureActive(true) once it has built the wrapper, stored the views and params on the service, and set isOverlayShown to false. It calls setCaptureActive(false) on teardown after clearing inputField and hintView. Nothing about audio capture happens at either point. The flag only tracks the overlay's lifecycle, so calling it "capture" misleads anyone who reads the UI state. The store method is being renamed to setOverlayVisible with the same semantics: the same copy call into JarvisUiState, with the boolean in the same slot. setWakeEnabled is also being renamed to setHeadsetStandbyActive for the same reason. Here I only need to update the two calls and the file's header comment.

One caveat is that the store flag is set true on build even though isOverlayShown stays false because the panel starts hidden. That means "visible" refers to the overlay window being attached, not to the panel being open. I am keeping that behaviour as it is. Any other callers of setCaptureActive, and any readers of that JarvisUiState field, still need a look so nothing keeps the old name. A test should check that building the overlay sets the flag true and tearing it down sets it false.